When a race is stopped and a new race with its own start line is set up and started, the start-line crossing is not judged against the new race's line. A boat that is past the previous race's start line, but still short of the new one, can be advanced out of the pre-start leg too early. Each race should be started only across its own start line, so that back-to-back races in one session track their legs correctly.

The race watch decides when the boat leaves leg 0 by checking fixes against the start line. For a single race this works: a fix just south of the line keeps the current leg at 0. After stopRacing, setRace with a fresh AndroidRace and new start marks about 2 km further north, the watch probably still holds the start-line geometry, or the race reference, it built for the first race, so a fix at 50.0197 already counts as over the line. The fix I prefer is to rebuild that state from the current race whenever racing starts, rather than clearing single fields on stop, because setRace and startRacing are the points where the race actually changes. I still need to check where the line is cached and whether leg listeners are rebound too. It also matters that incrementLeg works when no leg listener is registered yet, and that incrementLeg from the finish-line leg marks the race as finished.

The test should run one race, stop it, and configure a second race with its own pin, committee boat and one mark. It then checks that a fix past the first line but short of the second leaves the leg at 0, and that a fix past the second line moves it to 1.